The resettable timer has no per-run tick source, so it never produces the elapsed-seconds count it should. Each run should count up from zero once a second and start over at zero on every reset signal, so callers can show time since the last reset.

ResettableTimerStartContinuation builds a transformed flow from the holder's reset signals using onStart and flatMapLatest, then collects it into TimerTickCollector(holder). That collection suspends for as long as the reset flow stays open. What is missing is the inner flow that flatMapLatest switches to for each run. I'll add a private extension on PositionFlowHolder that emits 0 at once, then delays 1000 ms and emits the next count, looping forever. An endless loop is fine here because flatMapLatest cancels the previous inner flow when a new reset arrives, and delay is cancellable, so the old run stops cleanly.

I'm not adding a separate ticker or a counter that gets zeroed, since flatMapLatest already gives restart semantics. The first run probably relies on onStart so that it starts without an outside reset; that needs a check. Because the delay comes after each emit, slow collection makes ticks drift a little, which is acceptable. A virtual-time test should pin down 0 at start and 1 after one second, and a reset at a later tick should bring the count back to 0.